Two problems need fixing. First, arrows in the test game always draw their debug gizmos, the owner label and a filled box, even when the dev flag is off. Item boxes already show only with the dev flag, and arrow gizmos should follow the same rule and draw as outlines like the item boxes. Without the flag an arrow should just show as an ordinary entity. Second, the six-row chest screen is not handled the way the regular chest is. Opening "chest 6" should hide blocked item counts and offset clicks correctly, as the other container screens already do.

Right now the arrow path draws its "Owner: Player" text and a filled box no matter what. The existing ordering test even asserts those gizmos without the dev flag, and it only checks that item boxes are absent. So the debug drawing is gated for items but not for arrows. The fix is to put arrow gizmos behind the same dev-flag check as item boxes and draw the box as an outline, so all debug gizmos behave alike. A separate per-arrow switch would only add another knob for the same debug need.

In the test without the flag, I want the arrow to show up plainly as "entity arrow carrying minecraft:arrow" and no "[gizmo]" output to appear at all. That is stricter than the old check, which only looked for the "[gizmo] box [-" prefix, and it will catch any stray gizmo. The positive assertions move into DevFlagsTest, where the flag is on. There I expect the same owner text at (1.50, 65.00, 0.50) and the same box coordinates, now drawn as an outline, next to the existing item boxes. The test gets renamed to match.

For the large chest, the screen-hiding loop in this test needs "chest 6" added, so blocked counts stay hidden there too. KeysTest should check that clicks inside the six-row chest land at slot=65. The matching mixin coverage for the double chest screen still needs a look. It probably means recognising the six-row variant wherever the three-row one is matched.